In the consumption detail screen, the method that builds the attachment list uses cryptic one- and two-letter names for its parameter and loop variable. This makes the mapping from attachment data to display items hard to read and review. The names should be clear and descriptive, and the behaviour must stay exactly the same.

showAttachments in ConsumptionDetailActivity takes a list named al and loops over it with a variable named o. For each ConsumptionAttachmentVo it builds an AttachmentItem and an AddAttachBaseAdapter.BvDocInfo, copying name, size and uuid and deriving the extension through FileUtils. Names like al and o say nothing about what they hold, and o is easy to misread as 0. I'll rename the parameter to attachments and the loop variable to attachment, since those match the element type.

This is a pure rename. Every use inside the method changes, and the fields that get set, type = 2, isPreview = true and the extension call all stay as they are. Java binds arguments by position, so callers don't change. I'll still check that no other local in the method is already called attachment or attachments. It makes no sense to change the other locals, infos, exAttach and pickItemVO, here because the complaint is only about the unreadable ones. No new test is needed. Existing behaviour, such as each attachment becoming a preview item with the right uuid and size, should still hold.